The track-delay video mode is the one where the user records a path of gimbal positions, sets a duration, and the gimbal then runs the path while the phone records. It has no automated coverage. Nothing checks that tapping the add cell stores the gimbal's current angle as a point, that starting the run begins recording, or that the gimbal's end-of-path report stops it. We need a host-side test that drives this whole flow against a simulated gimbal, so regressions show up without real hardware. The fragment must also stop reacting to path status once it is destroyed.

Today the recording tests open the camera screen, hand the recorder view a SurfaceTexture through its surface texture listener, and wait for preview frames. That texture is a local inside open(), so nothing else in a test can reach it. No test connects a gimbal at all, and track delay depends on one. The mode picker's option 10 first switches on the gimbal's delay photography and only then shows the track-delay dialog, so without a connected device the flow never starts.

The plan is to connect a simulated gimbal through GimbalHost and wait until CameraFragment.BLUTOOTH_OK turns true. The app only searches for the Smart Stabilizer, so I call setAllSearchalbe() on the BleManager configuration first, otherwise a PocketV-named device is never found. Then I select mode 10 the same way the picker does: click ivSwitchVideoMode, write mmkv_camera_video_mode_selected, and post the camera_mode_notify event. I wait for trackDelayDialog to show and check that currentCameraMode is 10. Driving the real UI and the event bus is better than calling fragment internals, because the dialog only appears after the gimbal round trip.

Each point stores a thumbnail taken from the recorder view's bitmap. A hardware-drawn TextureView takes that bitmap from its surface, so I make the texture a field and set it as the view's mSurface by reflection. Without that, the thumbnail step probably fails under Robolectric. To add a point I set the simulated gimbal's yaw, then perform an item click on the last cell of the lvTimeLapse list, which is the trailing add cell. I then wait for the adapter count to grow by one. I use yaws of -3000 and 3000 so the two points are distinct angles. Pressing btNextStep twice moves to the duration step and then starts the run. The duration of one minute and the path go to the gimbal, and the gimbal starting its run should start recording.

Timing is the subtle part. The simulated gimbal reports the end of the path a minute later on the main looper. I idle 30 seconds and assert recording is still on, which pins that recording does not stop early. Then I idle another 31 seconds and wait for recording to stop. After that the shutter should no longer be selected, and the stored video mode should read 11, which is the mode the app leaves selected after the run. The test should also assert the shutter is selected while recording.

Teardown has to undo the connection, or later tests inherit a connected gimbal and stale static state. If a gimbal was created, I disconnect it, wait for BLUTOOTH_OK to go false, and release GimbalHost before tearing the screen down. That keeps the gimbal-free tests exactly as they run today.

In CameraFragment's destroy path, the gimbal state observer is already unregistered, but the delay-path service keeps its status listener. A status report arriving after destroy, for example during the disconnect in teardown, would probably reach a dead fragment and touch the recorder. So I add delayPathService?.setStatusListener(null) next to the existing unregister. Whether other listeners on that service need the same clearing still needs a look.